When a timed snackbar is dismissed early, whether the user taps its action or it is dismissed some other way, the host still waits out the full display duration before showing the next queued snackbar. Queued messages should appear as soon as the current one is resolved.

Right now the host loop sets `current`, computes `timeoutMs(request.duration)`, and for a non-null timeout it calls `delay(timeout)` and then `request.dismiss()`, and only after that reaches `request.result.join()`. If the request's result completes early, for example through its action button, the loop keeps sleeping for the whole timeout. So the next queued snackbar is held back for no reason, and `dismiss()` is called on a request that has already finished.

The fix is to race the timeout against completion: `withTimeoutOrNull(timeout) { request.result.join() }`. It returns null only if the timeout expires first, and only then do I call `dismiss()`. The later `join()` then returns at once either way. A null timeout, probably the indefinite duration, still just waits on `join()`. I could launch a separate timer job and cancel it, but `withTimeoutOrNull` fits in one line and cancels itself. A test should check that completing the result before the timeout moves straight to the next snackbar without calling `dismiss()`, and that an untouched snackbar is still dismissed once the timeout expires.